In the intro screen, the field holding the random gray used to tint the two header texts has a cryptic name, ra, and there is an unused float field, aba. Both make the class harder to read. The field should have a name that says it is a shade, and the dead field should be gone, with no change in behaviour.

On each tick, the code draws randInt.nextInt(150), so a value from 0 to 149, and stores it in ra. It then passes that value three times to Color.argb with alpha 255, for both tx1 and tx2, which gives both texts the same gray. The name ra tells a reader nothing, even though a comment just above it already calls the value a shade. The float aba is declared but, as far as I can tell, never read or written. I will rename ra to shade, since that matches the comment, and remove aba. I am keeping the value as a field rather than turning it into a local. Making it local would be cleaner, but it is a larger change, and the rename alone fixes readability. It is also in step with the related renames elsewhere, such as the pishgu-to-marriage array names.

Before removing aba I should search the whole class, and probably the project, to confirm nothing refers to it or to ra. Only ra is private; aba has package access, so the search for it cannot stay within this class. No test can see a field rename. The only thing worth checking is that the colour range and the same-gray-for-both-texts behaviour stay as they are, and a compile plus a quick look at the screen covers that.